When a user taps share in the brain-war (quiz home) screen, the post goes out with the wrong card image and text. It uses the ones from the exam result flow. The home share should carry its own card, so that what users post matches the screen they shared from.

In BrainWarActivity's share handling, the call to ShareUtil.shareExam passes MXRConstant.EXAM_TEXT_OUT as the card path and MXRConstant.EXAM_DREAM as the dream-circle image. Those are the exam-result assets, so the home screen shares someone else's card. A nearby comment says the QR image is set before the delayed capture, and the home card is probably written to the EXAM_HOME_TEXT_OUT path. So the fix is to pass EXAM_HOME_TEXT_OUT and EXAM_HONE_DREAM to shareExam. The name EXAM_HONE_DREAM looks odd, and I need to confirm it points at the home dream image. I'll keep the existing shareExam call rather than add a separate share path.

The test clicks iv_head_share, then advances the main looper by 1100 ms, because the capture runs after a delay and the QR runs after a second delay. It then waits for a showing ShareDialog and taps Twitter. It asserts that the new Platform.getShared() entry's third element equals EXAM_HOME_TEXT_OUT, and that the file exists with a nonzero length. That pins both which card path is shared and that the capture actually wrote the card.